Explicit casts on `findViewById` results are scattered across the codebase: in `K4LVideoTrimmer.init` and in several activities and adapters. With a current SDK, `findViewById` is generic and the casts add nothing. They only add noise and lint warnings. The goal is to drop these redundant casts everywhere, with no change in behaviour.

In `K4LVideoTrimmer.init`, most view lookups are cast by hand to `VideoView`, `ImageView`, `RangeSeekBarView`, `ProgressBarView` or `TextView`. The one exception is `mTimeInfoLayout`, which is already assigned without a cast. Since API 26, `findViewById` returns a generic type, so the field's declared type is enough for the compiler to infer it. The casts are redundant, and lint probably flags every one of them. So I'll simply drop them. I won't switch to view binding or another lookup approach, because that is a bigger refactor than this cleanup needs. The same pattern shows up in `VideoTrimmerActivity`, `VideoTrimProgressActivity`, `BatchConverterGalleryActivity`, `VideoGalleryByAppActivity` and `BatchVideoGalleryGridAdapter`, including calls on inflated views such as `v.findViewById` and `customView.findViewById`. I'll treat all of them the same way.

There is one edge case. Inference only works where the result is assigned to a variable or field of a known type. If a lookup is chained straight into a method call, it would still need an explicit type, and I should check the other files for that. The build's compileSdk also has to be 26 or higher, which I still need to confirm. Behaviour stays the same. A successful compile, plus the trimmer screen still inflating and responding, is the check that matters. A mismatch between a layout and its field type would still fail at runtime with a ClassCastException, just as before.